Code that uses ContainerWithIncludesBinding reads its views by the ids the layout gives them: the toolbar include, the fragment container and the no-connection include. The class only exposes its own field names, so those callers do not compile. The binding should also answer to the layout's names.

Right now ContainerWithIncludesBinding stores three views. mainContainer is a FrameLayout, headerInclude is a LinearTextBinding and footerInclude is an AppBarBinding. The two includes are registered through setContainedBinding. Callers written against the layout ids ask for layoutToolbar, containerFragment and layoutNoConnection, and none of those exist. Renaming the existing fields would break code that already uses mainContainer, headerInclude or footerInclude. So I add public final aliases that point at the same objects: layoutToolbar to footerInclude, containerFragment to mainContainer, and layoutNoConnection to headerInclude. The types follow from that, AppBarBinding for the toolbar include and LinearTextBinding for the no-connection include.

The aliases are plain references, so I do not call setContainedBinding again. Each included binding stays registered once, under its original field. A null include is probably fine, since the alias would simply be null as well. The matching in each binding comes from the field types and the other bindings being changed alongside. A test should build the binding and check that each alias is the same object as its original field.